The delivery conference list screen breaks in a few ways. An order whose delivery priority is empty makes the list crash, and a priority outside the known values does too. An order with no conference status can show the status and colour of a different order when cards are reused while scrolling. If the screen is recreated while a conference opened from the submenu is in front, the list comes back empty and is never queried again. A failed query is only logged, so the user sees nothing. The list should always load, show correct per-row status, and report query errors.

When binding a row, the adapter parses `prioridade_entrega` with `Integer.valueOf` and uses the result directly as an index into `PrioridadeEntregaTipo.values()`. An empty string throws a `NumberFormatException`, and a number outside the enum throws an index error. Either one takes down the whole list for a single bad order. I will treat an empty value as 0 and clamp anything out of range to `BAIXA.ordinal()`. `BAIXA` is the server's default, so an unknown priority looks like a normal low-priority order and is not hidden.

Status has a quieter bug. The status text and the `lyPedidoStatus` background are only set inside the branch where `status_conf` is not empty. With an empty status the card keeps whatever a recycled view last showed, which is a wrong status on the wrong order. I will map an empty status to -1 and let it fall through the existing range check. The "Não Iniciado" text and white background then get written on every bind, whether the value is empty or out of range.

The recreation problem sits in `onCreate` and `iniciarConsulta`. Today `setConsultaDefault` runs from `iniciarConsulta`, twice on a fresh start. On a restored instance the screen only redraws when `getResultado()` is non-null, and it never calls `consultar`. Before a conference is opened, the results are probably cleared elsewhere. If the activity is recreated at that point, the screen restores a Controle with nothing to show and waits forever.

I will move `setConsultaDefault` into `onCreate`, next to the code that builds a new Controle, so defaults apply only when a Controle is built there. A restored one keeps the filters the user had open. In `iniciarConsulta` I will compute one flag. A restore counts only when there is a saved instance and `getConsultaPedidoConferenciaEntrega()` is non-null. Only then does it redraw without the toast. In every other case the query runs with the filters held in mControle. I check the raw array rather than `getResultado()` because that is probably the direct sign that results were kept. It is worth confirming how `getResultado()` behaves on a null array. The sale-order list gets the same treatment with its own restore test, based on its result list not being empty.

A `DBXException` from `consultar` is currently swallowed by `printStackTrace`. I will show it through `MensagemView` as an error with `FuncoesUteis.getExceptionMessage`, so a failed query is visible to the user. The listener registration between the restore and the query stays where it is, so the first query's completion still reaches the activity on screen.

For tests, I want a Robolectric case that builds the list and opens order 503 through the submenu. It then moves to the next screen, pauses, stops and recreates the controller, and waits until the recycler has rows again. A second case sets `PRIORIDADE_ENTREGA` to NULL for order 503 on the server and checks that the list still loads with 503 in the first row. Ideally a recycled-card check would also confirm that an empty status reads "Não Iniciado" and not a stale value. The parallel venda list and the box-barcode lookup in the conference fragment are changing alongside, so I will keep the parsing behaviour consistent between the two lists.